The panel "mode" values (none, telephone, mail, share, SMS, application) and the footer flag (on/off) appear as bare numbers 0 to 5 and 0/1 all over the code: in database queries, in deletion logic, click handling, context menus, edit screens and the opener. A reader has to rely on comments to know that 2 means mail or that footer flag 1 means the add-panel tile, and the numbers can easily drift apart between files. These values should be readable by name in one place, and the stored values and behaviour must stay exactly as they are.

Right now the accessor filters rows with hard-coded numbers. Queries that skip mode-0 rows pass Integer.toString(0) as a selection argument. The per-mode query builder appends 1 to 5 for telephone, mail, share, SMS and application. Bulk deletion checks dialer.mode.intValue() against 2 and 4 to collect email and SMS detail ids. The footer row is created with mode 0 and footerFlg 1. The same numbers are repeated in the grid fragment, the flick activity, the application opener and the mode select dialog. Nothing ties them together except comments such as "2:メール, 4:SMS, 5:アプリ".

I want named int constants on Dialer for each mode and for the footer flag's on and off values, and I want every site to use them. They have to be compile-time static final ints. The flick activity switches on dialer.mode with case labels, and only constants can go there. An enum would look tidier, but the mode is stored as an integer column and moves around as an Integer field. An enum would force conversions at every read and write, and the switch and selection arguments would get messier. Plain ints keep the database format and the string building unchanged.

Comparing an Integer field against an int constant unboxes, so replacing mode.intValue() == 2 with mode == Dialer.MODE_MAIL behaves the same. A null mode would still throw, as it does today. Assignments such as footerDialer.mode = Dialer.MODE_NON autobox as before. The real risk is giving a constant the wrong number, because that silently changes queries and deletions. A test should therefore pin the constants to 0 through 5 and the footer flag to 0 and 1. It should also check that the per-mode query and the no-footer query still select the same rows, and that the footer row is stored with mode 0 and footerFlg 1. Other files that still use bare mode numbers probably need the same pass.